The order-sheet detail screen builds its web page address for seeds, fertilizer and farm tools from two separate base URLs. The rest of the app uses one shared wap address. These pages should load from that same address, so the shop pages resolve consistently and there is one place to configure.

In SheetDetailWebviewActivity, the switch on webType picks the page prefix. Case 1 (seeds) uses ApiClient.seedSheetUrl for the sheet_zhongzi path. Case 2 (fertilizer) and case 3 (farm tools) use ApiClient.farmUrl for fertlizerindex and farmtoolindex. Other screens such as NZWebviewActivity now build the same fertlizerindex and farmtoolindex paths on ApiClient.wapUrl, so this screen should too. I'll point all three cases at ApiClient.wapUrl and keep the path segments and query parts (userId, seed_id, money, count, fertilizer_id, tool_id) exactly as they are.

I'm not adding a per-type base URL. That would preserve the split I'm trying to remove. I still need to check whether seedSheetUrl and farmUrl are used anywhere else before dropping them. A check should confirm that each webType yields wapUrl followed by the expected path, and that the default case is unaffected.